The view-binding code in our card and list holders still casts every findViewById result explicitly, for example (TextView) card.findViewById(...). These casts are redundant under the current SDK, where findViewById is generic and infers the type from the field it is assigned to. Lint flags them as redundant casts, and they add noise to long binding blocks. We want these explicit casts gone across the holders and adapters. The bound views, their IDs and everything else the binding code does must stay exactly the same.

In NuggetHolder.bindViews, each field is filled by findViewById on the card with a cast in front: TextView for the title, author and timestamp, SimpleDraweeView for the image, RelativeLayout for the type container and deadline layout, LinearLayout for the tags container, TagGroup for the four colour groups, and ImageView for the type icon and more button. stripView is already assigned without a cast. That tells me the build resolves findViewById generically, so the remaining casts add nothing. The same pattern appears in FeedViewHolder, IssueHolder, MediaViewHolder and GroupChatAdapter, where some lines in FeedViewHolder and IssueHolder already skip the cast: typeContainer, severityStrip, bubbleView and muteIcon.

The fix is to drop the casts and let the declared field type drive inference. The compile-time check stays the same, because the field type decides what T is. The runtime check is also unchanged: a layout whose view does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast would. I could have introduced a shared helper, or moved to view binding, but either would be a much larger change. Leaving the casts in and suppressing the lint warning keeps the noise. Since the mismatched-cast case already fails at the same point, removing the casts changes no behaviour.

The one thing to check is that every field's declared type matches the cast being removed. If a field were declared more generally, say as View, dropping the cast would still compile but would drop the runtime check that the view is the narrower type. The existing code compiling with these casts suggests the declarations match, but I still need to look at them. Nothing else in bindViews changes: the IDs are identical, and the trailing hideTagGroups() call still runs after binding.

In MediaViewHolder, playButton and playLayout stay null in grid mode. In GroupChatAdapter, the text-row fields still point into a row that is not returned. Both quirks are untouched here. No test logic needs to change. A compile plus the existing holder tests, or inflating each layout and binding it, should confirm that every field is non-null where it was before, and that a TagGroup or SimpleDraweeView is still the concrete type received.